Local variable and parameter names across the driver-tracking code are hard to read. Some shadow their own types, such as a parameter named DriverUserEntry. Others mislead, such as a FileLogger named driver, or are generic placeholders like paramString1 and localFile. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

In DriverHelper, saveDriverUser takes a parameter named DriverUserEntry, which is the same as its class name. Inside the method, a reader can't easily tell whether a reference means the type or the value. In writeLog, the FileLogger is held in a variable called driver, which says nothing about what it is. I'll rename these to driverUser and logger. The renames stay inside each method, so the signatures keep their types and order. Callers that pass arguments by position keep working. The synchronized modifier and the "DriverUser" and "DriverLog" strings stay exactly as they are.

The same cleanup belongs in the related classes. TripRecorder, MotionStore and DataUploader use names like localGPSEntry, eDatas and paramString1/paramString2. Those get descriptive names such as entry, rows, objectName and content. Nothing else should change: no logic, control flow, log messages or callback handling. No new test is needed. The existing build and tests should still pass, and uploads and log output should come out the same as before.